The AdLoader interface and its listener callbacks are typed against an ad class from a third-party SDK package with an unclear name. This ties every caller and listener to that SDK type. The ad parameter should be a neutral type, so listeners and loaders no longer depend on it.

Today loadAd, onAdShow, onAdError and onAdErrorMessage all take the ad as com.bykv.vk.openvk.eli.eli.eli.Os.b_2. Anything that implements AdLoader or AdLoader.AdListener, AdListenerAdapter included, has to import or spell out that SDK class. It is not clear what the class represents, and it couples the callback layer to one vendor. I could wrap it in a small ad type of our own. But the callbacks only pass the ad back to the caller and never look inside it, so plain Object is enough. It also keeps the interface free of any SDK import.

The signatures have to match exactly, so AdListenerAdapter.onAdShow changes in the same step. Every other implementer and caller of AdLoader probably needs the same parameter-type change, and I still need to check them. Any implementation that reads SDK-specific fields from the ad would now need a cast, so those need a look too. Since this is mostly about compiling, the main test is that the project builds. Beyond that, a listener subclass overriding onAdError and onAdErrorMessage should still receive the same ad object and error code that the loader passes in.